Opening a chat from a search result no longer builds. The chat-screen builder provider has been rewritten and its factory methods renamed, but the search navigator still calls the old name. Search results need to open the right chat again, as they did before.

SearchNavigator picks a builder overload by how many identifiers it has: conversation id and jid together, then the conversation id alone, then the jid alone. If both are null it throws a bare Exception. It calls chatActivityBuilderProvider.create for all three cases. ChatActivityBuilderProvider is now a Java class whose three overloads are named createBuilder. They take (Context, Jid), (Context, ConversationId) and (Context, ConversationId, Jid). The old name no longer exists. The argument shapes still line up with the three branches, so renaming the call sites is enough. I keep the existing when and the fall-through throw as they are.

The when guards already keep nulls away from the builder, which throws IllegalArgumentException for a null id or jid. Calling createBuilder from Kotlin, the static types of conversationId and jid should still resolve each call to the intended Java overload, though that is worth confirming. Other callers of the provider, or of OpenChatActionProvider's renamed getAction, probably need the same rename and still need a look. A test should pin down that each branch builds the intent through the matching overload and that having neither identifier still throws.